Across the app, several variables and callback parameters have misleading or meaningless names. A TimePicker is called `dp`, listener parameters are `i` and `i1`, and a list row is called `list`. This makes the picker and listener code harder to read and maintain. I want these renamed to names that describe what they hold, with no change in behaviour.

In MyTimePicker the TimePicker inflated from the dialog layout is held in a local named `dp`. That name reads like a DatePicker, probably copied from the date dialog. The same variable sets 24-hour mode, gets the hour and minute parsed from `dato` when its length is greater than 4, and is passed to `onTimeChangedListener.onTimeChanged` with zeros when the OK button is pressed. I'm renaming it to `tp` everywhere it appears in the method. That includes the capture inside the anonymous click listener, which needs the final local to keep the new name.

The callers get matching cleanup. Their `onTimeChanged` overrides take `hourOfDay, minute` instead of `i, i1`, and `onDateChanged` takes `year, monthOfYear, dayOfMonth`. This is purely cosmetic, since the bodies read from the picker itself and not from the parameters, and MyTimePicker passes 0,0 anyway. Nothing should change at run time. A test, if any, should only confirm that pressing OK still delivers the picker with the hour and minute set from `dato`.